Across the plugin's utility and project-lookup code, many methods assign a result to a local variable only to return it or pass it straight to `addAll` on the next line. This is needless noise that makes the code harder to read and can trigger static-analysis warnings. The code should be tidied with no change in behavior.

In `JavaProjectUtil`, several methods store a value in a one-use local and then use it at once. The classpath-building code stores `getClassPath(jProject)` in `list` before `entry.addAll(list)`. The output-folder lookup stores `root.getFolder(classFilePath)` in `classDir` and returns it, and its catch branch does the same with `jProject.getProject()`. The source scan and the recursive `searchFiles` store each result in `entry` or `ml` before adding it. None of these locals is read twice or gives the value a name that helps the reader, so I inline each one. Evaluation order and exception flow stay exactly the same: the calls still run inside the same try blocks, so the existing catch handlers see the same failures.

The same pattern shows up in `TreeCheckUtil`, `SJavaProject`, `QuerySearchComposite`, `Engine` and the `NorvenorJavaProjectImpl` constructor, and I tidy those too. In the constructor I assign `this.project` directly, which also removes a local that shadowed the field. This is a pure refactor, so existing tests should still pass unchanged. The useful check is that classpath and `.java` file collection still return the same entries.